The heart and "more" buttons in the player bar sometimes act on the wrong song. On a screen that shows several song lists, such as the album list, trending and recently played, whichever list drew a row most recently takes over those two buttons. If that list does not contain the playing song, "more" opens the sheet for an unrelated entry, usually the last one in that list. The heart and "more" should always act on the song that is actually playing, and should do nothing rather than act on the wrong song.

Right now every bind in this album adapter calls setFavandMoreClick(), which replaces the activity's imgFavorite and "more" listeners. Scrolling any list, or a list being refreshed, hands the player-bar buttons to that adapter whether or not it has anything to do with the current song. The handler for "more" then calls getVo() to find the item. That method walks arrayListViewPager and returns the entry whose id matches currentSong. When nothing matches, it returns whatever was assigned last, which is the final entry. So the sheet opens for a song the user never played. That combination is the bug: ownership is taken blindly, and the lookup never admits a miss.

I want getVo() to return null when the current song is not in this list, and to treat a missing current song the same way. With that in place, ownership can follow a clear rule. An adapter takes the buttons in two cases: when a row of its own is played, right after playMusic and setPlayer, and when it binds a row while its list holds the playing song. A bind that finds no match leaves the listeners alone, so the adapter that owns the current song keeps them. I considered simply fixing getVo() and keeping the unconditional bind. But then any unrelated list scrolling into view would take the buttons and leave them dead. Moving the buttons into the activity would be cleaner, but it is a much larger change across every adapter.

The listeners also need their own check at click time. The song can change after an adapter took ownership, for example through next or previous, or by playing from another screen that does not re-register. So the heart handler requires both currentSong and getVo() to be non-null before it flips the icon and sends the like. The "more" handler adds getVo() != null to its existing check for "...". In both cases a stale owner does nothing instead of touching the wrong entry. An empty list and a null currentSong both fall out naturally as null. The play-click call sits inside the existing try, after setPlayer, so an exception there would skip re-registration. That matches how the surrounding calls already behave.

The same pattern has to go into the other adapters that share these buttons. RecentlyPlayedVibezlist and Trendingadapter get the same conditional bind, registration on play, and click-time guards. Their getVo() must also stop falling back to the last item, so that no adapter can steal the buttons with a wrong answer. Their documentation comments need to say the new thing too.

A test should start playback from one list, then bind rows of another list that does not contain that song. Tapping "more" should show the sheet for the playing song, and the heart should toggle that song's like. When the playing song is in none of the lists, tapping either button should open no sheet and change no like state.